Dropdown-value lookups are inconsistent across the app. Different screens call differently named DAO methods, and some go through other DAOs, to resolve the same thing: a value by dropdown list id and value id. We want every screen to resolve dropdown labels the same way, so they all behave alike and are easier to maintain.

Today this fragment logs database3.ddValueDao().getByTypeId(12) and, for each CSCRequiredReason, resolves the label with getByTypeAndId(12, str.getReason_ID()). Other screens do the same lookup through getValue, getDDValue on getDdValueDao(), or lookupDao().getLookupValue. They all mean "find the DDValue for this dropdown list id and value id," but the names differ from screen to screen. I'm standardising on ddValueDao() with names keyed on the dropdown list id: getByDdlIdAndId for the single-value lookup and getByDdlId for the list lookup. That name matches the column meaning better than "type."

The behaviour here stays the same. Reasons with no match are still skipped because of the null check, and matched names are still appended with a trailing ", ". The DAO needs to expose both new queries, and the query logic probably should not change. The other callers, such as BindingUtils, the campaign and toiletless screens, and ActiveMember, switch over as well. A test should check that a known (12, id) pair returns its DDValue and an unknown id returns null.